On the board page, the header's coin row and the menu's fund entry open nothing, because the board-coin sheet and the fund sheet are not hooked into the app's screen routing. Tapping the coin row should open the board-coin sheet, with its figures and a working help link. The fund entry should open the board's fund sheet, which loads its numbers from the server. Users can't reach either feature today.

ScreenRouter maps each dialog view class to the factory that builds its component, with entries like put(HideDialogView::class) { app.di3.SettingsScreen(it) } and put(DeletePostFromBoardView::class) { CartScreen(it) }. TalviRelDialog and DetailsScreen are still commented out as "joined when the screen is in the build". The navigation registry also has the fund route commented out, so neither sheet can be created. I'll restore both imports and register TalviRelDialog with DetailsScreen. I'll also register app.coins3.CoinsDialogView with a new app.di4.CoinsRouter factory, which builds a CoinsPresenter from a CoinsRoute over the sheet's arguments. Writing a separate factory, instead of reusing one of the existing di3 screens the way the hide dialog reuses SettingsScreen, keeps the coin presenter's wiring in one place.

The registry side has to change too. It needs routes.BoardFundRoute mapped to TalviRelDialog, and coin.CoinDetailsDialog mapped to CoinsDialogView. A Robolectric test should open the cats board and click board_info_container. It should check that CoinsDialogView appears and that the subtitle reads "150.00". It should also check that the fund sheet opens and loads its figures from the test backend.